The product selection screen still uses the selection-mode type from the old features presenter package and the camera check from the old device package. The rest of the product-select code now lives together in the app's own productselect and util packages. Other screens are being moved the same way. This screen should use the selection mode that sits next to its presenter and the app's shared camera utility. It should keep working exactly as it does now: the same default mode, the same order-item handling, and the same single-select rules.

Right now the fragment reads its mode argument through ArgumentPropertyDelegate. The default is ProductSelectionMode.SINGLE_SELECT, and a stored value is parsed with ProductSelectionMode::valueOf, so parsing goes by constant name. The mode decides several things. SELECT_ORDER_ITEM makes the fragment use ProductsModel.searchListLoader instead of building a ProductsSearchLoadingReference. It picks the order-item menu listener ahead of the related-products flag. It gets its own toolbar title, checked before isSingleSelectable(). isSingleSelectable() returns true for both SELECT_ORDER_ITEM and SINGLE_SELECT. The camera check is imported from device.hasCamera.

The trouble is only where these names come from. ProductSelectPresenter and ViewStateReference already come from app.productselect, yet the mode enum still comes from com.ecwid.android.features.products.selection.presenter. hasCamera still comes from the old device package. Other screens are being moved in the same pass; the out-of-stock settings screen, for example, now uses Product.Visibility. So this fragment needs to point at the new locations: SelectMode in app.productselect and CameraUtils.hasCamera in app.util2.

I am switching the references directly rather than adding a typealias or a bridging import. An alias would keep two names for one concept alive, and that is the situation this move is meant to end. The fragment's logic stays the same. The default stays SINGLE_SELECT, valueOf still parses by constant name, and the order of the checks is kept. SELECT_ORDER_ITEM still wins over the related-products flag for the menu listener, and still gets its own title before the single-select title applies.

The edge case that worries me is name-based parsing. The argument is stored as a constant name and read back with valueOf. So SelectMode must keep exactly the constant names callers write: SINGLE_SELECT, SELECT_ORDER_ITEM, and whatever multi-select value exists. Otherwise valueOf will throw when the fragment is opened or restored with arguments written under the old enum. I also need to check that CameraUtils.hasCamera has the same receiver and return type as the old helper, so the places that decide whether to show voice or camera search still compile and behave the same. Everything that builds this fragment's arguments or reads the mode in the presenter probably needs the same switch to SelectMode. That should be searched for rather than assumed.

A test should pin down these cases:
- With no mode argument, argumentMode is SINGLE_SELECT.
- A stored "SELECT_ORDER_ITEM" parses to SelectMode.SELECT_ORDER_ITEM.
- isSingleSelectable() is true for SELECT_ORDER_ITEM and SINGLE_SELECT and false for any other mode.
- With SELECT_ORDER_ITEM and the related-products flag both set, the order-item menu listener and order-item title are still chosen.